The library delete service hard-codes its dictionary values and error codes as string literals. It routes on the literal "FILE_RULE" and throws "1002" for missing parameters, while related services rely on their own copies of the same strings. If the rule type code or the error code ever changes in one place, routing and error reporting drift apart without any compile-time warning. Express the rule-type check and the required-parameter error code through the project's shared constants, and drop the redundant cast on the success response. Behaviour should otherwise stay the same.

Today deleteLibrary validates the request and builds a success response by casting the result of VirgoRspGenerate.getSuccessRspBo to VirgoLibraryDeleteRspBO. It then routes to the rule-set deletion branch when the file type equals the literal "FILE_RULE". The comment there already warns that this literal must match the enum type code used by the edit service. validateReqArgs throws VirgoBusinessException with the bare code "1002" when the request, the file ID or the file type is null.

The need comes from scattered literals. The create, folder-list and variable-add services carry the same "FILE_RULE" and "1002" strings, plus other dictionary literals such as "FOLDER_TYPE", "FILE_TYPE", "TOP" and "FILE_VARIABLE". So I am moving all of them except the "文件类型非法" code to the shared constant classes at once. Here that means VirgoDicValue.VIRGO_FILE_TYPE_RULE for the routing check and VirgoExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION for the three null checks. I am assuming those constants hold the same values as the old literals; that still needs a look, because a different value would change routing or the codes callers see. The cast can go because the sibling services drop it in the same way, which suggests getSuccessRspBo is, or is being made, generic in its class argument. I should confirm that signature before removing the cast.

I am leaving the "文件类型非法" check on the literal "1002", the same as the create service. That error is probably a validation failure and not an empty parameter, so it may need its own constant later. The null-only check on file type stays as it is. An empty string still falls through to containsTypeCode and is rejected there.

A test should pin down three things. A request with the rule type reaches the rule-set deletion path, and other valid types do not. A null request, a null fileId and a null fileType each raise an exception whose code equals the old "1002". The success response comes back with the expected type and no ClassCastException.